The lambda class that handles the text field's layout and tap callbacks, the navigation pop and the main activity's lifecycle registration refers to its types through unclear short names such as T0_2, Y_2, Y.j_2, C0.x_2, K3.e_2, I.W0_2, p2.A_2 and l3.k_2. These appear in constructor signatures, casts and handle-state comparisons. Nobody can tell what a constructor expects or what a branch works on without tracing each alias. I want the real framework and library types named directly throughout, with behaviour unchanged, so the code can be read, reviewed and changed safely.

EffectCallback is one Function1 whose invoke switches on kind. Kind 0 stores the layout coordinates on the text field state and, when flag is set, updates the selection and cursor handles and notifies the input session. Kind 1 handles a tap: it requests focus, shows the keyboard, or places the cursor. Kind 2 marks two boolean refs and pops a back stack entry. The else branch builds a lifecycle observer for the main activity and registers it. Each public or internal constructor fixes which objects land in receiver, context, source and state. The problem is that those objects are typed through names like T0_2, Y.j_2, C0.x_2, K3.e_2, I.W0_2, p2.A_2 and l3.k_2, and the handle state through Y_2, so neither the signatures nor the casts say what they are.

From how each value is used, I can tell what it really is. T0_2 is imported as an alias of LegacyTextFieldState and Y_2 as an alias of HandleState, so I can drop the aliases and use the plain names. The tap branch calls requestFocus on its source, so Y.j_2 is FocusRequester. The layout branch reads selection.collapsed and passes the value to TextFieldDelegate.notifyFocusedRect and updateTextLayoutResult, so C0.x_2 is TextFieldValue. The lifecycle constructor's scope goes into MainActivityLifecycleObserver, so K3.e_2 is CoroutineScope. Its screenState is later cast to State<Boolean>, so I.W0_2 is a Compose State. The pop branch calls popEntryFromBackStack on its source, so p2.A_2 is NavController. The back stack it receives is cast to a kotlin.collections.ArrayDeque, so l3.k_2 is ArrayDeque.

The alternative the file already suggests is to keep import aliases, as it does for HandleState and LegacyTextFieldState, and give them readable names. That still makes every reader look up the alias. Plain imports of FocusRequester, TextFieldValue, NavController, CoroutineScope and State are clearer. ArrayDeque needs no import, because the Kotlin default imports resolve it to kotlin.collections. For the generic parameters I use State<Any?> and ArrayDeque<Any?> in the constructors. That stays loose enough for existing callers. The branches keep their unchecked casts to State<Boolean> and ArrayDeque<NavBackStackEntryState>.

This must be a pure renaming. The runtime casts only keep working if each new name is the exact class the old alias stood for. If I pick a supertype or a similar-looking class, a constructor may still compile while a branch fails with ClassCastException. So I check each choice against the members the branches call. Nothing about flag handling, the hasFocus re-read, the non-empty-text check before entering Cursor mode, or the order of the selection toolbar calls changes. The kind numbers each constructor passes stay the same too: 0 for the layout constructor, 3 for lifecycle, 2 for navigation. The tap constructor's delegation probably passes 1, and I leave it as it is.

Callers that build EffectCallback still need a look. Any of them that typed arguments through the old aliases must be updated too. The other lambda classes in the project have the same problem with their own unclear names, and cleaning them up in step keeps the package consistent. Imports that become unused after the renaming should go.

A test should pin down that each kind still behaves as before. A tap on an unfocused field should request focus on the FocusRequester. With flag false and focus held, the same tap should show the keyboard. In Selection state with flag set, the layout callback should set showCursorHandle from the TextFieldValue's collapsed selection. The pop lambda should set both refs and call popEntryFromBackStack on the NavController. The lifecycle lambda should register an observer on the owner. Above all, the project has to compile, and every constructor/branch pairing should be exercised once, so that no cast is left pointing at the wrong type.